The trip list item and its view holder call almost everything through short, meaningless names: the base item and view-holder classes, the adapter type, the overridden methods, the null checks, and the view and string helpers. Nobody can tell from reading the file what it extends or calls, so reviewing and changing the binding logic is slow and error-prone. I want this item, and the sibling list items built on the same adapter library, to refer to those library and helper APIs by their real, readable names. Behaviour on screen, equality and click handling must not change.

Today the item extends `q1.a.b.k.c` and its holder extends `q1.a.c.c`. The constructor takes a `q1.a.b.f<?>`, and the overrides are named `f`, `i` and `a`. All parameter checks go through `Intrinsics.e` and `Intrinsics.d`. View work goes through `m1.c0.b.X0`, `h2`, `t0`, `r1` and `E`. The string comparison uses `t1.r.j.g`, and the status lists are built with `t1.i.e.o` and `r1.b.e0.a.a0`. The logic itself is clear enough: the address text per trip type, the ordinal-3 branch, door info versus stop count, the done/error counters, and the start/resume button. The names around it hide what each call is. That is the whole problem, and the fix is a renaming pass with no behavioural change.

I am mapping each opaque reference to the API it stands for. The item becomes an `AbstractSectionableItem` from the FlexibleAdapter library, since it is built under a `TripHeaderItem`. The holder becomes a `FlexibleViewHolder`, and the adapter parameter becomes a `FlexibleAdapter`. The three overrides become `createViewHolder`, `bindViewHolder` and `getLayoutRes`. The `@Override` annotations stay, so the compiler rejects any name that fails to match the base class. That check is the main reason I prefer renaming to the real signatures over adding wrapper methods that forward to the short ones. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The string comparison becomes `StringsKt.equals(dropNumber, "1", true)`, and both status lists become `CollectionsKt.listOf`.

The view helpers need the most care. I am calling them through `app.util.AppUtilsKt` as `setInvisible`, `setVisible`, `getStringFromViewArgs`, `isTripInProgress` and `setClickListenerWithDebounce`. I still need to confirm that each of these exists. I also need to confirm it does exactly what its short counterpart did. For example, `setInvisible` must use the same visibility constant as `X0`, whether invisible or gone, or the row layout will shift. The old click call passed `0L` and a trailing `1`, which probably means the default debounce interval. `setClickListenerWithDebounce` with just the view and listener must therefore apply that same default.

The same pass applies to the sibling items on this adapter. `OngoingTaskItem`, `AcceptedOfferItem` and `ContainerListItem` get the matching library base classes, the same override names and the same `Intrinsics` calls. The observer types become `io.reactivex.Observer`, with `kotlin.Pair` and `Function1`/`Unit` where the short tuple and function types were used. `AcceptedOfferItem` also uses `RecyclerView.d0`, which becomes `RecyclerView.ViewHolder`. Any adapter or fragment that constructs these items or calls their overrides may need matching updates. The compiler will point to them.

Some edge cases must come through unchanged. `isFirstDrop` stays false when there is no delivered task or no drop number, and the comparison stays case-insensitive. In the DDU_SC count, dispatched, en-route, arrived and delivered tasks count as done, while other types count only DELIVERED. The button state and the counter visibility both still use `isTripInProgress`, so they stay in agreement. Equality and hashing still depend only on the trip, and I am not touching them.

The build should fail on any override whose name is wrong. Tests should pin down the bind results. For the `[DELIVERED, DISPATCHED, REJECTED]` example in the comments, DDU_SC shows 2 done and 1 error, and other types show 1 done and 1 error. A drop number of "1" in any letter case takes the pickup-at branch. The door-number row is hidden within the 120-minute window and visible otherwise for active, non-ENROUTE_TO_PICKUP trips. A click on the start button emits the trip to `startTripObserver`. A click on more-info emits it to `moreInfoClickObserver`.